The certificates success screen's presenter no longer builds. It still refers to dependencies under names and forms that its base presenter no longer offers. The screen must compile again and keep its submit behaviour: go back online, close to the overview offline, and always count the success.

Today `onSubmit` checks `networkStatus.isOnline()`. When online it calls `domainNavigator.navigateBack()`, and otherwise it calls `closeFlow()`. In both cases it then increments `appPreferences.feedbackSuccessCounter`. These members come from `CertificatesMvpPresenter` and are probably no longer available under those names. I'll point the presenter at what the base presenter exposes now. Online state is read from the `isOnline` property on `networkStatusProvider` instead of through a method call. Back navigation goes through `domainService.navigateBack()`. The counter is incremented on `router`. That last one is an unclear place for a preference counter, so it needs a look to confirm it persists the same value as before. I'll also update the doc comment so it stops naming `domainNavigator`.

The branching and ordering stay exactly as they are. I'm not adding a local injection or an adapter, because the presenter should use the shared members of its base. A test should cover both branches. Online, it should call back navigation and not `closeFlow`. Offline, it should close the flow. In both branches the counter should rise by one.